The browser composables use names that no longer say what they draw. For example, the selection-bar item still calls the old `FileCard` entry point, though that entry point now renders an item list row. The call sites should use names that describe what each composable is, so the browser UI code reads clearly and stays consistent.

In `SelectionBarContent.invoke`, the composer is cast, and the incoming int is unboxed and then ignored. It then calls `BrowserComposablesKt.FileCard` with the captured source, selection-mode, enabled, click, long-click, dismiss and visibility values. The changed flags are always `i3.r_2.K(1)`. The same content is also drawn from `ItemRowContent`, and that call site is moving to the row name `ItemListRow`. So this lambda should call that same name. Otherwise one row would have two names, and this caller would point at a name that probably no longer exists once the composables file is renamed.

I am only changing the target name. The argument order, the types and the flags value stay exactly as they are. This is part of a wider renaming in `BrowserComposablesKt`: `ActionSnackbar`, `StarIcon`, `FileRow`, `CheckIcon`, `BlobImage` and the folder composables get new names too, and every caller has to be updated in step. A test should confirm that the project compiles with no calls left to the old names. It should also confirm that the selection bar still passes the same seven arguments and `K(1)`.